The more-themes test builds MoreThemesActivity from the captured intent by calling Robolectric directly and then settling by hand, because the shared test host can only start an activity without an intent. Tests that need a specific intent should be able to launch through the same helper as every other test, so setup stays consistent.

AppHost.start currently takes only the activity class. It registers the Picasso content provider, builds and sets up the activity through Robolectric, and settles. MoreThemesTest needs to launch MoreThemesActivity with the intent returned by viewMore, so it goes around the helper: it calls Robolectric.buildActivity with the intent and calls settle() itself. That bypass also skips the Picasso provider registration, so this one test sets up its activity differently from the rest.

I'll give start an optional Intent parameter that defaults to null and pass it on to Robolectric.buildActivity. Existing start(X::class.java) callers keep working, and I expect a null intent to behave like omitting it, though that is worth confirming. I'd rather do this than write a second helper for the intent case. The test then calls start(MoreThemesActivity::class.java, intent), and the Robolectric import goes. The test should still find the themes listed T8 down to T1 in the adapter.